The playlist presenter's network calls are hard to read and maintain. Each request chain (loading the playlist detail and its groups, updating settings, changing the public type, deleting the playlist) goes through calls with unclear short names and opaque scheduler references. Nobody can tell at a glance which thread the work runs on or where results land. I'd like these chains written with the standard, self-describing RxJava threading and subscription calls, matching the other presenters, with behaviour unchanged: network work off the main thread, results and errors handled on the main thread.

Right now every request in PlaylistPresenter follows the same three-step chain on what DataManager returns: a call named `k` taking `kk.a_2.b()`, then `g` taking `zj.a_2.a()`, then `i` taking a success lambda and an error lambda. The result goes to `addDisposable`. The five sites are `callLearningPlaylistGroupList`, `callUpdatePlaylistSetting`, `callChangePlaylistPublicType`, `callDeleteLearningPlayList` and `callLearningPlaylistDetail`. The names tell a reader nothing. Someone has to know the chain is a subscribe-on, observe-on, subscribe sequence before they can reason about threading or lifecycle.

The comment in NewsUpdateListPresenter describes the same chain as running on a worker scheduler and delivering on the main thread. That tells me the intended meaning: `kk.a_2.b()` is probably the IO scheduler and `zj.a_2.a()` is probably Android's main-thread scheduler. So the fix is a direct rename to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, plus the two `io.reactivex` imports. I'm not introducing a shared scheduler provider or a helper transformer, even though five near-identical chains suggest one. The other presenters are being converted the same plain way, and a uniform, literal form keeps the change easy to review and keeps the code searchable. Injectable schedulers would be a separate decision.

I need to check the arity of each call. Every call here passes two lambdas to `i`, so each one maps to the two-argument `subscribe`, and errors still reach `handlePlaylistGroupsError`, `handleUpdateSettingError` and the rest. In UploadPresenter a single method reference goes through `h`, which also becomes `subscribe`, but that is a different file. The return value is still a Disposable passed to `addDisposable`. The base presenter can therefore still dispose pending work and drop late responses after the view detaches, which the comment at the detail call relies on. The ordering is unaffected: groups are requested only after the detail call succeeds.

Beyond this file, the same conversion applies across presenters. Some, like DrabeVexListPresenter, already use `subscribeOn`/`observeOn` but still pass the opaque scheduler references, so only those arguments change there. I should confirm that the RxJava 2 and RxAndroid artifacts are direct dependencies of the module, so the new imports resolve. I should also search the project for any remaining uses of the old short names so none are left half-converted.

A test should pin down the behaviour, not the names. With RxJava and RxAndroid scheduler hooks set to a trampoline scheduler, a mocked DataManager can return a successful response for each of the five calls. The test then checks that the matching response handler is invoked with it, and that an error emission reaches the matching error handler. It should also check that disposing the presenter's disposables before emission means no handler runs.